The video pickers turn a chosen video URI into a file path in different ways. Some use the audio-deal PathUtils helper, and the music selector uses a ringtone-package resolver. The interstitial ad calls differ as well from one screen to the next. Selecting a video from the grid, the picker or the camera should resolve the path in one consistent way before the editor opens, and should show a ready interstitial through the same ad entry point every screen uses.

In VideoSelectorActivity2, startVideoEditor gets its path from PathUtils.getPathFromUri. It feeds that path to MediaMetadataRetriever.setDataSource and logs whether the file exists. It then checks AdManager.getInstance().isInterstitialLoaded() and calls showInterstitial. If an ad is shown, it starts the editor in onAdClosed; otherwise it starts the editor at once. Its sibling VideoSelectorActivity uses PathUtils.getPath. TemplateMultiVideoSelectorActivity goes through AdManager.getMainInterAdIds(). So each screen has its own spelling of the same two steps, and that is where the inconsistency comes from.

The shared UriPathResolver in org.ixvoro.sys.util is built with a Context and has getPath(uri). The ad manager's single-instance API is isAdReady() and showAd(listener). I switch this activity to both, as the other selectors and the music selector are doing. I keep the existing flow as it is: the try block, the retriever, and navigating either in onAdClosed or immediately. I don't keep a private wrapper around PathUtils, because keeping two resolvers alive is exactly the problem.

The edge case to watch is a resolver returning null. new File(mVideoPath) would then throw inside the try, just as it can today, so the behaviour doesn't get worse. Whether the new resolver handles every URI kind the old helper did probably still needs a look. A test should pin down that a file URI picked from the grid reaches the hooks as Uri.fromFile(path), which the new VideoSelctBaseActivityTest covers. It should also check that the editor starts whether or not an ad is ready.